When a picture is attached to a class notice, from the gallery or the camera, its identifier is still the original file path, not the path of the compressed copy. Each attached picture should be identified by its compressed file's path, so that later handling refers to the file actually kept for publishing.

Right now the gallery branch of the activity-result handling builds a PicBean, sets its picId to the original path from FileUtils.getPathFromUri, and records its size from that original file. It then hands it to FileUtils.compressImage. That call back later invokes addPicFromGallery with the compressed path, and addPicFromGallery ignores that url entirely. addPicFromCamera has the same shape. So the adapter ends up holding beans whose id points at the uncompressed source. The compressed output is probably what should be uploaded or removed later.

The most contained fix is to assign the url inside the two callbacks, right before mPicAdapter.addPic. That covers both the gallery and camera paths in one place each. The early setPicId(path) in the gallery branch stays and just gets overwritten, so I'll correct its comment to say where the final id comes from. The picSize is still measured from the original file, and I'm leaving that as it is. A test should check that after compression completes, the pic in mPicAdapter has the compressed path as its id, for both sources, and that updatePublishType still follows the count.